AppUsage stores each app's sessions as a list of pairs using a cryptically named pair type, and it checks packageName for null with an equally opaque helper. Anyone reading or extending the usage code cannot tell what these are. The class should instead use Kotlin's standard Pair and the standard null-parameter check, matching the code that builds and reads it.

Today AppUsage keeps usageDetails as a List of e4.d_2<Long, Long> and guards packageName with a0.r0_2.g. Neither name says what it is. Callers read session start and end through bare fields l and m, and that is easy to get backwards. The real meaning is a pair of from/to millis and a non-null parameter check. Kotlin's Pair with getFirst/getSecond and Intrinsics.checkNotNullParameter say exactly that. In AppUsage itself I only retype the field and constructor parameter and swap the null check. The message string "packageName" stays the same.

Changing the type has to happen everywhere the list flows. UsageRepository builds the sessions and sums them into hourly buckets. UsageDetail renders each session as from~to with a duration. The sleep code passes pairs of SleepEvent. All of these need the same Pair type and accessors, or nothing compiles. Any other users of e4.d_2 or usageDetails probably need a look too. A test should check that total usage and the hourly buckets still equal getSecond minus getFirst summed over sessions. It should also check that a null packageName still throws.